The schema DAO has two lookups, one for request schemas and one for response schemas. Each carries its own full copy of the steps to load a schema file: resolving and checking the name against the schema directory, parsing with external entities turned off, converting to a DOM document and closing the file. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. I want both lookups to share one way of loading a schema file, with exactly the behaviour each has today.

Right now getRequestSchema and getResponseSchema each run `checkedFile(new File(repositoryDir, name))`, open a FileInputStream, build a SAXBuilder with the external-general-entities and external-parameter-entities features set to false, run the result through a DOMOutputter, and close the stream in a finally block. The two blocks are identical line for line. Only the code around them differs: the request method logs entering and has a FINER message "Exception getting request schema", and the response method uses "JDOMException getting response schema". The doc comment says any failure, including a missing file or a parse error, comes back as a RepositoryException.

I'll move the shared block into one private method on the class that takes the name, does the checking, parsing and closing, returns the Document and lets every exception propagate. Each public method then keeps its own try/catch, logging and wrapping, so the messages and the RepositoryException behaviour stay exactly as they are. I don't want the helper to catch or wrap anything. That would merge the two different log messages or hide the exception type, and the callers already handle that. The same kind of merge is being done for the duplicated descriptor writes in the connection DAO.

Edge cases to keep: a name that resolves outside the directory must still fail through checkedFile before any stream is opened, and the stream must still be closed when parsing throws. Tests should check that both methods return equal documents for the same file, that a missing file and a malformed file each produce a RepositoryException, that a path leaving the schema directory is rejected, and that external entity declarations are still not resolved.